The weather map handles its tile overlay badly. It starts with one tile overlay and then adds a second one when the map-URL reply comes in, so two overlays end up stacked on the map. The tiles also depend on which happens first. If the reply arrives before the map is ready, or never arrives because the device is offline, the map probably shows wrong tiles or none at all.

The map should always have exactly one overlay. That overlay should name no tile until the URL is known, and then show it, whichever is ready first. Tapping a layer should keep it at one overlay.

Right now the map screen sets up its tile overlay when the map becomes ready, and the map-URL reply adds another overlay on top. The test helper `startMap` shows this: it waits until `getTileOverlays().size() == 2`. The layer-switching test also asserts that two overlays remain after tapping the active layer. The result is a stale overlay under the live one. The code also assumes the reply comes after the map is ready. Offline, or when the reply wins the race, the overlay is probably in a poor state.

My plan is one overlay per map, created by the map itself when it is ready. That overlay returns no tile URL while the base URL is unknown. When the reply arrives, it fills in the URL on that same overlay rather than stacking a new one. If the reply arrives first, the URL is stored, and the overlay the map creates later takes it from the start.

I prefer this to the obvious alternative of removing the old overlay before adding a new one. That alternative still needs both the map and the URL to exist at the same moment, and it would keep the ordering problem. Having the overlay read the current base URL makes either order work, and it also makes the offline case simple: no reply means no tile, not a broken address. Whether tile requests with no URL are handled gracefully by the map library still needs a look.

The tests have to follow. `tileUrl` currently calls `toString()` on `getTileUrl()` directly, and that would throw once the URL can be null, so it needs a null check. `startMap` should wait for a non-null tile URL rather than a second overlay, then assert that exactly one overlay exists. The layer-tap test's expected count drops from 2 to 1.

A new test should pin down both orderings. For offline, I clear the active network info through the shadow `ConnectivityManager`, start the activity, and expect a null tile URL. I restore the network afterwards so later tests are unaffected. For the early reply, I build the activity without setup and call `onResponse` with an `owm_base_url` JSON body, request code 1, and no error. Then I idle the main looper, run setup, and expect `TILES + "precipitation/6/32/22.png"` from the map's own overlay. This checks that the URL that arrived first is used, and that precipitation is the default layer.